On the edit-profile screen, the avatar loading code is a chain of short, unclear calls, and the country-code handling uses accessors that differ from one screen to the next. The code is hard to read and risky to change. It should use the image library's ordinary, readable calls and the same country-code accessors as the other screens, with no change in behaviour. The avatar should still show a placeholder, skip caching and not animate, and picking a country should still fill in the flag and code.

Today `loadAvatar` builds its request as `e_2.a(this).a(file == null ? avatar : file).a(true).d().a(R.drawable.image_holder_user).a(com.bumptech.glide.load.b.b_2.NONE).a(ivAvatar)`. The names say little, so I infer the meaning from the arguments. The `true` is probably the skip-memory-cache flag. The drawable is the placeholder, `NONE` is the disk cache strategy, and the final call loads into `ivAvatar`. `d()` is probably "don't animate". The same chain appears in the profile detail screen, the drawer and the payment adapter, so I map all of them the same way: `Glide.with`, `load`, `skipMemoryCache(true)`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `into`.

I could pull this into a shared helper, since the pattern repeats almost verbatim. For now I'd rather keep each call site self-contained and limit the work to making the names readable. The file-before-URL preference stays as it is. Skipping both caches matters here: after the user picks a new photo, the fresh file must show, not a stale cached image. A null `avatar` with no file still falls through to the library, and the placeholder should cover it as before.

In `onCountryCodeSelected`, `getFlagResId`/`getCode` become `getFlag`/`getDialCode`. The other screens call `getFlagRes` or `getFlagResId`, so those change the same way. The order stays: set the flag, set the text, store `countryFlagRes` and `countryCode`, then focus `etPhone`. Imports change too: the `e_2` import goes, and `Glide` and `DiskCacheStrategy` come in. A test should check that selecting a country sets the flag image, the dial-code text, both fields and the phone focus. It should also check that `loadAvatar` prefers the file over the URL.